The text span code is hard to read and review. In `DrawStyleSpan.updateDrawState`, the stroke join and cap codes sit in locals named `i` and `i2`. The `Fill` singleton is copied into a throwaway local before a single comparison. A bare `getClass()` call on the stroke does nothing useful. Other span and view-model classes have the same problem. I want these methods to read plainly, with descriptive names and no dead statements. Behaviour must stay exactly the same: fill stays fill, and strokes keep their width, miter, join, cap and cleared path effect.

Right now `updateDrawState` wraps its body in a null check, so a null paint is ignored. Otherwise it compares `this.style` with `Fill.INSTANCE` through a local named `fill`. It sets `Paint.Style.FILL` on a match. For a `Stroke` it sets `STROKE`, the width and the miter. It then maps the join code through `StrokeCapJoinUtil.isJoin` (0, 1, 2 to MITER, ROUND, BEVEL, else MITER) and the cap code through `isCap` (0, 1, 2 to BUTT, ROUND, SQUARE, else BUTT), and clears the path effect. Between the cap and the path effect it calls `getClass()` on the cast stroke and ignores the result.

The logic is fine. The problem is that the names hide what the values mean. I'll rename `i` to `join` and `i2` to `cap` so each ternary chain reads against its comment. I'll compare against `Fill.INSTANCE` directly, because the extra local adds nothing. The `getClass()` call can go. At that point `drawStyle` has already passed an `instanceof Stroke` check, so it is non-null, and the call has no effect a caller could observe. I could also fold the repeated `(Stroke) drawStyle` casts into one typed local, but I'll keep this pass to names and dead code so the behaviour is easy to confirm.

The same cleanup belongs in the neighbouring classes. In `BrushAlphaSpan`, the constructor parameter `f` becomes `alpha`, and the temporary `j` for `ColorValue.UNSPECIFIED` is inlined. `updateDrawState` then reads the `alpha` field directly instead of a copy. The NaN check and the clamp-and-round stay as they are. In the user-list runnable, I'll drop the local copies of `kind` and `model` and pass `deletingUserId` to `UserDeleter` without the `intValue` temporary. That relies on unboxing and stays behind the existing null check. Other files probably need the same pass, and I still need to look at them one by one.

Since behaviour should not change, tests should pin the current mapping. Fill gives `Paint.Style.FILL`. A stroke gives `STROKE` with its width and miter. Join codes 0, 1 and 2 map to MITER, ROUND and BEVEL, and an unknown code gives MITER. Cap codes 0, 1 and 2 map to BUTT, ROUND and SQUARE, and an unknown code gives BUTT. A stroke clears the path effect, and a null paint is ignored.